In BgImageAdapter, the Lottie preview on background items calls two methods with unreadable names (ᴅ and 㴸) to start and stop the animation. No reader can tell what those calls do. The calls should use readable names so the start and stop intent is plain, with behavior unchanged.

In the bind branch that shows the demo, the adapter sets the repeat count to -1, calls codeInt(), and then calls lottieView.ᴅ(). In the other branch it hides the view and calls lottieView.㴸() before showing ivBg and loading the AVIF thumbnail. What those names mean is unclear on their own, and the only hint comes from the context: one runs right after an endless repeat is set up, and the other runs when the view is hidden for a reused holder. The same pair appears in the reward dialog and the float packet view, where they are being replaced with playAnimation and cancelAnimation. So I map ᴅ to playAnimation() and 㴸 to cancelAnimation() here as well, and keep the calls consistent across files.

Both are standard LottieAnimationView methods, so I need no wrapper or helper. Nothing else changes. Repeat count, the visibility toggles, noopText("wxv") and the image load all stay as they are.

The edge case that matters is holder reuse. A recycled holder that showed the demo has to stop its endless animation when it is rebound as a plain image. A test should bind the same holder as a demo item and then as an image item, and check that the animation is no longer running and ivBg is visible.